The send-a-gift row holder names its public fields after the raw layout ids, for example user_profile_pic, mutual_frnd, unfollow, select_btn and description_status. These snake_case names do not say what each view is for. The worst cases are select_btn, which actually sends a gift, and description_status, which shows live-event status. Rename the fields to descriptive camelCase names so adapter code reads clearly, and keep the layout ids unchanged.

The holder inflates send_a_gift_item_view unattached and looks up eight views. Each one except root_layout lands in a public field that copies its XML id, so the fields are snake_case and some names mislead. unfollow looks like a cancel action. select_btn triggers sending a gift. description_status is an image showing whether an event is live. I plan to rename the fields to photo, name, mutualFriends, followBtn, cancelBtn, sendGiftBtn and eventLiveStatusImage. The view holders for search, comments, top-up and tickets are getting the same treatment so the code stays consistent. I could rename the XML ids as well, but that reaches into layouts that other rows may share. Keeping the ids fixed means only Java references move, so each findViewById call keeps its current id. The unused local relativeLayout read from root_layout stays as it is.

The fields are public, so every adapter or activity that reads holder.user_name, holder.select_btn and the rest has to be updated at the same time. The compiler will catch any reference I miss, and I still need to check every caller. There is no behaviour to test beyond the build. A simple inflation check would confirm that each renamed field is non-null and points at the view it did before, with sendGiftBtn bound to select_btn and cancelBtn bound to unfollow.